On the home screen's category list, deleting a category can go wrong once the list has shifted. The delete button and the row tap both use the position the row had when it was bound. After an earlier delete moves rows up, a tap can delete or open the wrong category. When the server replies, the list can drop the wrong row or go out of bounds. A failed delete request also shows nothing, so the user can't tell why the category is still there. Each row should act on its own category, and a failed delete should say why.

In onBindViewHolder the click listeners close over the bound position. The delete listener calls apiInterface.deleteCategory with the id from categoryList at that position. On a successful response it removes the item at that same position and notifies the range from there. The open-category listener also reads the id and title at that position for the bundle. After one delete, notifyItemRangeChanged should rebind the later rows, but there is a window before that happens, and the server reply comes back later still. By then the index can point at a different category, or past the end of the list after several quick deletes.

The fix is to capture the Category object for the row as a final local when binding, and to use it everywhere the listeners used the index. The delete call and the bundle's cat_id and cat_title then read from that object. When the server confirms, I look the object up again with indexOf and remove it at whatever index it has now. If it is no longer in the list, which returns -1, I skip the removal and notifications but still show the server's message. I could switch to holder.getAdapterPosition(), but that only fixes the tap side: the async reply can still arrive after other removals have shifted things. Looking up by identity covers both. indexOf relies on equals, which I expect is the default reference equality for Category, and that is probably fine since the list holds the same instances. That is worth checking.

onFailure is empty today. I'll show a Toast with t.getMessage(), prefixed with an empty string so a null message doesn't crash. The comment that says no message is shown needs updating to match. The post adapter's delete has the same index problem and the same silent failure, so I'll fix it the same way, with an indexOf lookup of its post and a Toast in onFailure.

A test should delete two categories in quick succession and check that exactly those two are removed, with the ones around them untouched. It should also check that tapping a row after a deletion opens the category that row shows. A delete reply for an item that is already gone must not change the list or throw. A failed request should leave the list as it was and show a toast.